Precondition checks and dp-to-pixel conversions are reached through a class named CoroutineScopeFactory in the billing task package. That name hides what these helpers actually do and ties unrelated UI and media code to billing. Callers should use a clearly named general utility instead.

In this file, resolveRtspUri reads the scheme of the base URI and asserts that it equals "rtsp". It makes that check through CoroutineScopeFactory.checkArgument, so an RTSP URI resolver depends on something that reads like coroutine or billing infrastructure. The same misplaced helper is used for dpToPx in fragments, PromotionManager and SheetView. I am moving these callers to util.DisplayHelpers, which keeps the same checkArgument and dpToPx signatures. The behaviour should stay identical: a non-rtsp base still fails the argument check.

I am not keeping a forwarding alias on the old class. Leaving one there would keep the confusing dependency alive. The other callers change at the same time. The Glide callback executor moves to Executors.mainThreadExecutor(), and the float dp helper moves to Dimens.toPx. I still need to check that nothing else references the old members. A test should confirm that resolveRtspUri rejects non-rtsp base schemes and returns absolute URIs unchanged.